The renderer's shared EGL state on RenderView uses names that say nothing about purpose. The two contexts are known only as "1" and "2", the client-version attribute has a clumsy name, and sibling fields elsewhere follow no common scheme. This makes the context factory hard to read. It also blocks new Robolectric tests that drive rendering through a fake EGL, which need to refer to this state in a clear way. I want names that say which context the GLSurfaceView renders with and which one shares resources. Context creation and teardown must behave exactly as they do today.

Today createContext stores the EGL10 instance and config on RenderView. It builds an attribute list from RenderView.contextClientVersionAttrib with the value 2. It then creates mEGLContext1 with no share context, and does so up front when glVersion is 3 or more. If mEGLContext1 is still null, it tries again. If mEGLContext2 is null, it creates that context sharing with mEGLContext1, and only when that succeeds does it make the 1x1 pbuffer surface. It always returns mEGLContext1. destroyContext calls NativeContextLost before destroying the main context, clears the field, drops the pbuffer and then recurses to destroy the second context. The recursion lands in the else-if branch and clears mEGLContext2.

Nothing is broken at runtime. The problem is readability and the need for one vocabulary. "mEGLContext1" and "mEGLContext2" force the reader to work out from the share argument and the return statement which context is which. The code's own comments already talk about the "main context" and a second one that shares objects. So the names I want are mainContext and resourceContext, and contextClientVersion for the attribute key. The same pass renames the window surface field in WindowSurfaceFactory to windowSurface, and in ConfigChooser it reads glVersion and writes depthbits. The new tests read RenderView.glVersion directly.

I could keep the old fields and add getters, or add aliases. Two names for one static slot invite the kind of mismatch that destroyContext is sensitive to, because it compares by identity against the field. A straight rename keeps a single source of truth and leaves the logic untouched. I'll leave the log message strings as they are for now, since they are output text and not identifiers.

The identity comparisons in destroyContext matter most. mainContext has to be nulled before the recursive call, otherwise that call would match the first branch again. NativeContextLost must still fire only for the main context and before eglDestroyContext. In the window-surface factory, only a matching surface may clear the field. The declarations on RenderView, and probably any native-bridge or renderer code that reads these statics, have to change at the same time or the build breaks. I still need to search the project for every remaining use of the old names.

A test should pin the behaviour, not the names. Using a Proxy-backed EGL10, it should check the following. Two contexts get created. The pbuffer request carries exactly 12375, 1, 12374, 1, EGL_NONE. The returned context is the main one. Destroying the main context reports the native loss before any eglDestroyContext and leaves both context fields and the pbuffer null. A failing window surface creation should leave the window-surface field null. A check that glVersion reads 2 after startup also confirms that the renamed field is set.